When a TC bulletin has a boolean flag that is JSON null, or a number, the rest of the object stops parsing. Fields that come after it, such as signalType and bulletinTime, come back missing. Such a flag should just read as null, and every later field should still parse normally.

Right now StringBooleanAdapter.fromJson peeks at the token and reads it only if it is BOOLEAN or STRING. For anything else it returns null and leaves the token unconsumed. Its own comment says so. Moshi expects an adapter to consume exactly one value, so an unread null or number leaves the reader out of step. Probably the next name read then fails, or the enclosing object adapter goes wrong. That would explain why a null isTCPart2Display loses signalType and bulletinTime.

The fix is to always consume the value. For a NULL token I call nextNull, which returns null anyway. For any other token, such as a number, array or object, I call skipValue and return null. I prefer this to throwing, because the adapter is meant to be lenient about the odd flag. The comment needs rewording to match. A test should parse a WTCB object with "isTCPart2Display": null followed by signalType and bulletinTime, and assert that both later values come through, here "TC8NE" and "1045".